Across the app, network calls through XFRequestHelper.send, XFRequestMgr.request and CustomRequestMgr.sendRequest pass the HTTP method as a bare literal 1. A reader cannot tell that this means POST without knowing the numbering of the HTTP library. The call sites should name the method explicitly, with no change in behaviour.

In refreshProductList, the product list request calls XFRequestHelper.send with a literal 1 as its first argument. The same literal shows up in the SIM profile request, the account status and sub-status calls, the banner and privacy fetches, the verify helpers, the business-detail request and the data-switch report. The value is the request method, and in Volley's Request.Method, POST is 1. The literal works today, but it is opaque and easy to mistype.

I will import com.android.volley.Request.Method and pass Method.POST. I am importing the nested Method rather than all of Volley's Request because this file already imports com.miui.common.request.Request, and the two names would clash. I am not adding a project-specific constant, because Volley's own name is the clearest one. The compiled value does not change, so no behaviour changes. The remaining call sites in other files get the same treatment. A test only needs to confirm that these requests still go out as POST.